In the tips list, tapping a row while it is being removed makes the adapter act on an invalid position (-1), so the app can crash instead of doing nothing. A tap on a row that has no valid position should be ignored. The screen test should cover this case.

Right now MyViewHolder.onClick hands getAdapterPosition() straight to passData. The existing comment already notes the problem: while a row is being removed, getAdapterPosition returns NO_POSITION (-1), but passData expects a real index. An index of -1 into ffiresList would probably throw, or at best open the wrong entry. The narrowest fix is in onClick: read the position once, and call passData only when it is not RecyclerView.NO_POSITION. I would rather not make passData itself defensive, because every other caller would then carry a check it doesn't need. That would also bury the reason for the check, and the reason belongs with getAdapterPosition.

In ScreensTest I extend the existing row-tap test. After the normal tap, it removes item 1 from adapter.ffiresList and calls notifyItemRemoved(1). Then it clicks the child that is still at index 1. It asserts that getNextStartedActivity is null, so no ShowMLActivity is launched. That needs an assertNull import.